Code that needs a provider for the logged-in user's ID calls the generated auto-provider classes through inconsistent entry points: createProvider in some places, a or b in others. The goal is one consistent, readable way to fetch that provider everywhere, so injection code is uniform and easier to maintain.

In RageShakeDetector.createFromInjector, the logged-in user ID provider comes from createProvider on the long Provider_String_LoggedInUserIdMethodAutoProvider…TemplateInjector class. Elsewhere the same provider is obtained through a, b or createProvider. The sibling IsRageShakeAvailable provider in this constructor also uses createProvider. The naming is inconsistent, and it is unclear from the names whether any of these calls returns a fresh or a shared provider. I am standardising every logged-in-user-ID provider lookup on getProvider, on both the template-injector class and String_LoggedInUserIdMethodAutoProvider. Only the user-ID call in this file changes. The IsRageShakeAvailable lookup stays as it is, because that provider class is not part of this cleanup.

The other call sites also need updating: MqttLiteQeConfigResolver, both NotificationTextUtil variants, SyncPhotoRecipientFragment, and probably more. The auto-provider classes must actually expose getProvider, and I still need to check that. A compile of every injector site should pin this down. A test should confirm that RageShakeDetector still receives a working user-ID provider.